NativeAd no longer lines up with the ViewAd interface. The interface's castToNativeData has no non-null bound on its type parameter and may return null, and its listeners receive a non-null ViewAd. NativeAd should override them with matching signatures so the ad code builds.

NativeAd declares castToNativeData with a NativeType : Any bound and a non-null return. ViewAd declares an unbounded NativeType and returns NativeType?, so the bound makes the override invalid. The body only hands off to AdHelper.cast with adPlatformAdInfo and clz. I will drop the bound and make the return nullable rather than keep NativeAd stricter than the interface. The interface already admits that a cast can fail. I still need to check that AdHelper.cast's return type fits a nullable result. setDislikeListener and setAutoPlayableAdTimeOverListener take (ViewAd?) -> Unit. ViewAd types the dislike listener as ViewAd.() -> Unit, so the ad passed in is non-null. I will use (ViewAd) -> Unit for both, and should confirm the auto-play method's declaration in ViewAd.

ViewAd also now exposes adView as a property instead of getAdView(). So NativeAd's view accessor, and callers of castToNativeData that assumed a non-null result, need a look. Both listener methods stay no-ops, and setAutoPlayableAdTimeOverListener still returns false. A test should pin that a matching clz returns the wrapped object, and should check what a mismatched clz yields.